In the Excel add-in, asking the adjust/offset action for business types should give the model's configured list, minus what its process tree rules out. That list should carry the model's own names and order, leave out hidden and never-offered types, and be pinned by a test.

The call I care about is the service `getBussinessType` on `ExcelAdjustOffsetAction`, with argument `[1]`. It should build the list from the model's business-type setting, which I read as parameter CM005, and keep that setting's order and names. For this model that means RADJ first under the name "集团报表调整", and EADJ left out because it is configured hidden. Report adjustment of the own level, cross-level adjustment and proportional adjustment never appear. The elimination types depend on the process tree. Without a process member EJE that has children, the five elimination types drop out, but the consolidation-level one, "合并层抵销", stays. I still need to check that the runner can call this service at all and that the example model carries the CM005 setting and a process tree to match.

The test should pin the order, not only which types are present. The configured name must appear before "本级调整". The never-offered types and the elimination types should be checked as absent, and "合并层抵销" as present. That catches a filter that throws out the whole elimination group. I'll match on the display strings ("zh_CN" and "p2"), because those are what the add-in shows.